The My Orders screen misbehaves when its view is recreated and after a load-more. Recreating the view can register the refresh broadcast receiver a second time, which leads to duplicate refreshes. After one page-load finishes, further "load more" attempts can stay blocked. Each refresh should register once, and paging should keep working.

Today the view-setup code in MyOrderFragment calls registerRefreshReceiver() on every pass. The comment says it is unregistered in onDestroy. That is the fragment's destroy, not the view's, so when the view is rebuilt while the fragment survives (back stack, tab switching), a second receiver is probably registered over the first. The earlier registration then leaks, and broadcasts may trigger more than one reload. The smallest fix that matches the existing lifecycle is to register only when refreshReceiver is still null. I assume registerRefreshReceiver assigns that field, which I still need to confirm. Moving the unregister into onDestroyView would be the other option, but I'd rather not touch the teardown path.

Separately, stopRefreshing() only stops the XListView's load-more and refresh indicators. The response handler calls it when a request finishes. The loadingMore guard is never reset there, so a second load-more is probably ignored. I'll clear loadingMore inside stopRefreshing() so that every finish path, success or failure, releases it. A test should recreate the view and check that one broadcast causes one reload. It should also check that two consecutive load-more gestures each fetch a page.